The self-assigned workout template preview has nothing to show. The workout payload has no favorite flag and cannot turn into the data the workout screens use. I want one template to load, with its name, favorite state and ordered exercise rows, so users can preview it.

Today WorkoutDataDto holds only a list of WorkoutBlockDetail and a name. Nothing maps it to WorkoutUiData, so the new template preview and the repository fetch have no way to get a screen model from the API response. The favorite state also gets lost, because the DTO has no field for it. I add isFavorite to the DTO with a false default. That keeps payloads without the field parsing as before, and the Parcelable shape stays simple. The mapping goes in an extension function, toWorkoutUiData, next to the DTO and not inside the repository, so other callers can reuse it.

Each detail becomes a WorkoutExerciseItem. id, order and idExercise carry over as they are. name fills both name and title, since the server sends no separate title. The mapping keeps the list order exactly as received and does not sort by order. Details with a null name or the -1 defaults map through unchanged. A test should check that name, isFavorite and every detail field survive the mapping, in their original order, and that an empty detail list gives empty details.